On the image-stitching screen, tapping save always shows the "saved successfully" toast, even when no stitched image exists and nothing was written. Users are told a save happened when it did not. The wanted outcome is that the progress dialog still always closes, but the success toast appears only when an image was actually saved.

The screen's image helpers and toast calls also go through a utility class with unclear one-letter names, which makes the scaling, rotation and saving code hard to read and check. These calls should read as plainly named operations, with behaviour otherwise unchanged.

When saving today, `saveImg` shows a dialog and waits one second. It then runs a background step that writes `OriBitmap` to a generated path under "/MyJigsaw" and to the album, but only if `OriBitmap` is non-null. Either way it calls `emitter.onNext(true)`. The `accept` callback dismisses the dialog and shows `R.string.save_suc` without conditions, so a user with no stitched result still gets a success message. The doc comment even states this: it "always emits true".

The smallest honest fix is to emit what actually happened, which is `OriBitmap != null`, and to make the toast depend on that value in `accept`. I keep `dismissDialog()` outside the condition. I could skip `onNext` entirely when there is nothing to save, since the code structure suggests that option, but then `accept` would never run and the dialog would stay on screen. Emitting false keeps the dialog lifecycle unchanged. I also considered a failure toast for the false case, but no string for it appears here, so for now the false path only closes the dialog. The doc comment needs rewording so it matches the new behaviour.

The other problem is readability. The file imports a helper class `b` from an unclearly named package and calls it as `b.Y`, `b.W`, `b.X`, `b.U` and `b.C`, with `ToastUtils.c` for toasts. Going by their arguments, these are scaling to a width and height with recycle, saving to a path, saving to the album, rotating about a centre, and reading a file's rotation degree. I plan to call the named utilcode equivalents instead: `ImageUtils.scale`, `save`, `save2Album`, `rotate`, `getRotateDegree`, and `ToastUtils.showShort`. The single import of `b` then becomes an import of `ImageUtils`. It matters that the arguments pass through unchanged. The horizontal path still compares `firstBp.getHeight() > maxWidth` and computes the width as `getWidth() * maxWidth / getHeight()`, multiplying before dividing as the existing comment explains. The vertical path keeps its mirrored arithmetic, and `rotate` still pivots at half the width and height. I am only renaming these calls, not changing their maths. The `pic_is_too_large` toast becomes `showShort` in the same way.

There are edge cases to respect. `OriBitmap` can be null when stitching has not produced a result, which is the case this fix targets. The stitching loop still decodes `listPath.get(0)` and rotates it straight away, so a null decode there still throws, and the comment already says so. Changing that is outside this task. The order of joining and the `isVertical` branch stay as they are.

Beyond this file, the same unclear helper calls probably appear in the other activities. The free-jigsaw save path and the picture editor look like candidates for the same rewrite, and each needs a look. The toast-after-save question may apply there too. The library's `ImageUtils` and `ToastUtils` must be available on the classpath, and I expect they already are, given the existing `ToastUtils` import.

A test should pin down two things. First, calling save with `OriBitmap` null closes the dialog, shows no success toast and writes no file. Second, with a stitched bitmap present, a PNG lands under "/MyJigsaw", the album save is attempted, and the success toast appears once. For the renamed helpers, stitching a taller image with a smaller one horizontally, and a wider one with a narrower one vertically, should give the same output dimensions as before, to the pixel. An image with an EXIF rotation should come out rotated by that degree.